In the output monitor panel, selecting or deselecting an output whose configured name spans several lines does not work reliably. Only the first line of each configured name is compared against the output's name. A multi-line name may then fail to match, or two outputs that share a first line may be confused. Also, when an output's box is shown as unselected, it can stay in the set of selected outputs. Selection should follow the full configured name, and the selected set should always agree with what the panel shows.

When an output is selected or deselected, the code walks the keys of `NomiUscite`. For each one it cuts the configured name down to the text before the first "\n" and compares that, ignoring case, with `nomeUscita`. When `nomeUscita` carries the whole multi-line name, which is probably what the panel uses, the shortened string never matches. The channel is then never added to or removed from `IndiciUsciteSelezionate`. If two channels share a first line, the loop stops at the first one, which may be the wrong channel. Separately, the branch that sets a box to `nonSelezionato` and applies the `exited` background only changes the visuals. Any existing entry for that output stays in `IndiciUsciteSelezionate`, so the map and the UI drift apart.

I want to keep the first-line truncation for the value that gets stored in the map, since other code probably displays or reads it. The match itself should use the full `NomiUscite.get(key)` string, in both the select and deselect paths. In the reset branch I look up the key the same way, by full name ignoring case, and remove it from the map. That keeps the map's key-to-name meaning intact. Adding a second name-keyed structure would not. The comment explaining the comparison needs updating to say what is now compared and what is stored. The reset branch uses `String.valueOf`, which tolerates a missing name. The other two paths call `toString()` and would fail on a null entry, so I still need to check whether null names can occur.

A test should check three things. First, a multi-line name can be selected and deselected. Second, two channels with the same first line stay distinct. Third, once a box is shown as unselected, its key is no longer in `IndiciUsciteSelezionate`.